Across our data sources and async tasks, the variable holding the parsed server response is called `pictureData` whatever its real type. Here it holds a `TerraceData` for the announcement board, and elsewhere it holds account, bank, invite or agent data. The misleading name makes this code harder to read and review. Each variable should be named after the type it holds, and behaviour must not change.

Today this data source builds a `PostMethod` for the announcement endpoint and adds the IMEI header. It runs `executeSync` with an anonymous `ResponseParser<TerraceData>`. That parser keeps a field called `pictureData`, parses the JSON body into a `TerraceData`, posts a `LoginExpiredEvent` when the status is -1 or -2, and returns the object. The outer local, also `pictureData`, receives the result and is returned. The name looks copied from an image-loading source. It says nothing about the announcement data it really holds.

I'll rename both the parser field and the outer local to `terraceData`, following the same lowerCamel-of-the-type pattern I'm using in the other data sources. The anonymous class field shadows the outer local inside `parse`, and Java doesn't allow the local to be read inside its own initializer, so giving both the same name is harmless, just as it is now. The log text, the event arguments, the status checks and the null return on an unsuccessful response all stay the same. There is no behaviour to test beyond the code still compiling. Any existing test of the null or expired-login paths should pass unchanged.